Monster still reads and writes its shared game state (aim point, look direction, difficulty tables, alarm, lane nodes, spark slots, tick counters) through a separate Level class. The same state now lives in GameData, which World and GameCanvas are also being pointed at. Two places holding one state means the monster AI, the player's aiming and the HUD can disagree or fail to build. Monster should use GameData as its single source of shared state. Patrol, sighting, aiming, firing and spark behaviour must stay exactly as they are today.

Right now Monster gets everything outside its own fields from Level. evaluateMove writes Level.lookDir and uses Level.lastDistSq to pick the nearest visible monster as the player's aim target. It checks Level.sightRange and Level.dirVectors, and sets Level.alarmTimer or Level.spotterId. think and the movement switch walk Level.nodeX, nodeY, nodeWait and nodeSpark. They read Level.fireDelay, speedBonus and frameCount, and call Level.spawnBullet, enemyFired, nextNode, releaseNode, areaAt and setEvent. World.advance reads the aim fields Monster writes, and it is moving to GameData. If Monster keeps writing to Level, the player would aim from stale data. So every Level reference in Monster has to follow.

The mapping is not name-for-name, because GameData uses its own names for the same slots. bestDistSq becomes frameDelay, and aimTarget and aimOffset become hoverIndex and nextStep. sightRange becomes difficultyCosts, stage becomes phase, and dirVectors becomes directionOffsets. alarm and alarmTimer become paused and pauseFrames, and spotterId becomes lockedTarget. The node arrays become unitX, unitY, unitCooldown and unitSlot. fireDelay becomes rangeTable, speedBonus becomes pauseMode, frameCount becomes tickCount, and sparks and sparkArmed become shotSlots and spawnEnabled. The methods map the same way: spawnBullet to spawnProjectile, enemyFired to pauseGame, nextNode to findLaneTarget, releaseNode to clearLanes, areaAt to unitAt and setEvent to showMessage. GameData also needs somewhere to hold the aim point, the last squared distance and the look direction. It gets four slots for these, in place of fields that the other files no longer use.

I could add a thin Level facade that forwards to GameData, so Monster stays untouched. But World and GameCanvas are already switching to GameData directly. A facade would leave two names for the same state and keep the confusion alive. Editing the references in place is cleaner. I am also renaming the moveType byte to nearDir. Its role is not obvious from the lines here, and I should check its readers before I rely on the new name. Probably nothing in this file reads it.

Types need care so the arithmetic stays identical. lastDistSq and frameDelay are both long, so the nearest-target comparison and assignment keep their meaning. lookDir is a short, so heading = lookDir and the 255 sentinel still fit. hoverIndex takes targetId, nextStep is a byte taking dr, and aimX and aimY are shorts fed by casts. The difficulty tables are indexed the same way as before: difficulty, then kind + 2 plus phase, for sight range, and difficulty plus phase into turnSteps. I also want to check that difficultyCosts and rangeTable have the same shape as sightRange and fireDelay, or the indexes could run off the end. Some comments in Monster still speak of alarmTimer, speedBonus and fireDelay. I will update the ones naming Level.lookDir and Level.areaAt now and look at the rest when I can.

Other files have to follow. World already moves to GameData for directionOffsets, the aim fields, spawnProjectile and the step hooks, and GameCanvas reads World.cursorX. Any remaining Level users elsewhere need the same treatment before Level can go. The move of GameData into the game package means its callers must share that package.

A test should pin down that behaviour is unchanged. A monster off view, or without line of sight, returns 255 and leaves lookDir and lastDistSq alone. The nearest monster with dr at most 2 becomes the aim target even when the range check then fails. With the alarm flag set, a sighting resets the counter to 40; otherwise the first spotter is recorded only while it is -1. Before firing, World.advance should turn toward the aim point a monster wrote. A patrol leg should still snap onto its node, and a node spark's life should still be held at 150.